Every UI test that needs a recording batch or the HUD texture page builds that page by hand, with the same long MultiTexture call full of magic numbers. The copies can drift from how the screens build the page. Tests should get the HUD page, and a batch over it, from one shared place.

Right now `RecordingBatch` takes a `MultiTexture` in its constructor. So `TutorialBubbleTest`, `HudPanelsTest`, `WidgetTest` and `LocalizationTest` each build one from `Theme.getTextureFiles()` with the same offsets (0 and 1297) and GL parameters (33071, 9729). `LocalizationTest` and `WidgetTest` also build that texture directly, once for the pixel checks and once for a `TexturePage`. If the page layout ever changes, every copy has to be found and edited.

I'll add a static `hudPage()` factory on `GdxTestHost`, next to the batch that depends on it. `RecordingBatch` gets a no-argument constructor that calls it. I could instead keep the parameter and just pass `hudPage()` at each call site, but every test uses the same page, so the parameter adds nothing. Importing `Theme` into the test host is acceptable. The tests then drop their `MultiTexture` imports, where the file has one. The existing assertions, such as the row counts at 1297 to 2048 and the 2048 texture width, should still pass without changes, which shows the page is built as before.